Some names in the contract formation activity tell the reader nothing. The plan sub-type field is called `planType2`. The two text watchers on the service fee rate and service fee amount inputs use `i, i1, i2` for their callback parameters. The signature image path that comes back from the signing screen sits in a local called `imgLoad`. Anyone reading or maintaining the screen has to work out what each one means. I want these names to say what they hold, with no change at all to what the screen does.

The activity stores the plan sub-type in a field named `planType2`. Its only meaning comes from the comment "方案子类型". The value is filled from `planBean.getType2()` when the contract detail loads. Both `TextWatcher`s have empty `beforeTextChanged` and `onTextChanged` bodies that take `int i, int i1, int i2`. In `onActivityResult`, for request code 376, the extras "path" string goes into `imgLoad`, which is then passed to `updateContract` or `saveNewContract` depending on `pageMode`. None of these names is wrong, but none is readable.

This is a rename only. I'll call the field `planSubType`. The bean getter `getType2()` stays as it is, because it probably mirrors the server payload and belongs to the bean class, not this screen. For the watcher parameters I'll follow the Android framework names. In `beforeTextChanged` the order is `start, count, after`. In `onTextChanged` it is `start, before, count`. The meaning of `count` differs between the two callbacks, so I have to copy the framework order exactly and not put the same triple into both. The local `imgLoad` becomes `signImagePath`, since it is the path of the signature image used as the sign value.

Every other use of `planType2` in the file has to be renamed with it. I only know of the assignment in the detail-loading block. The field is private, so no other class can depend on it, but I still need to search the whole file for later reads, such as when the contract is submitted. Any read I miss will fail to compile, so the compiler will catch it. The parameters and the local stay inside their own blocks and affect nothing else.

Behaviour should stay identical, so no new test is needed. The build compiling is the main check. A quick manual pass is enough to confirm it: view a contract, update one and create one, checking that the plan data still loads and that signing still reaches the right save path.